BannerClickHandler keeps its URI-opening collaborator typed as the unclear S7.w_2, which hides what the dependency does. The handler should depend on the app's intent-launching type, so readers and callers see that banner clicks open links through it.

Right now the handler stores a field named tracker whose type is S7.w_2, yet the constructor parameter is called uriHandler and the local in c() is also called uriHandler. So the name says it handles URIs while the type says nothing. I want the field, the constructor parameter and the local in c() all typed as app.files.IntentLauncher. The other collaborators, AnalyticsLogger and D3.d_2, stay as they are, and so does the logic in c().

I'm only swapping the type, not renaming the field, to keep this change small. Renaming tracker can be a separate cleanup. Whoever constructs BannerClickHandler probably passes an S7.w_2 today, so those call sites still need a look: they need to pass an IntentLauncher, and the methods c() calls on uriHandler have to exist on IntentLauncher with matching signatures. A test should build the handler with a fake IntentLauncher and check that a banner click reaches it with the expected URI.